Every call site that restores persisted state through the storage DAO has to cast the result back to the class it just passed in, for example writing `(AlarmSetup) storageDAO.restoreData(AlarmSetup.class)`. This happens across many activities, including the main screen, the recorders, and the playlist, podcast episode and multistation screens. The casts are noise, and they hide mismatches until runtime, because the compiler cannot check that the class argument matches the variable being assigned. Restoring data should give back the requested type directly, so callers need no cast and type errors show up at compile time.

Today `restoreData` (and `restoreDataFromFilesWithParam`) evidently hand back something less specific than the class they are given, so every caller casts: `sliderMaster`, `navigationControl`, `bottomBarControl`, `pageMaster`, `startCurrentMaster` and `alarmSetup` here, and `UserInfo`, `PodcastEpisode`, `Playlist` and `StationProfile` elsewhere. The class argument already carries the type the caller wants. The fix is to make these DAO methods generic over that class, so the return type follows from the `Class<T>` argument. This needs a change in the storage DAO itself, which I still need to look at in full.

I could instead keep the loose signature and add typed wrapper helpers, but that would multiply methods for no gain. Declaring `<T> T restoreData(Class<T>)` is the smallest change, and it lets the compiler check every assignment. Inside the DAO, any unchecked cast from deserialization moves to one place. Once the signature changes, the explicit casts at call sites become redundant, so I remove them everywhere for consistency, including both restore paths in this activity and the resume path that reloads `alarmSetup`.

Behaviour should not change. A null return still flows through unchanged, so `NewAudioRecorderActivity`'s null check on `userInfo` still works. Code that dereferences right away, such as `alarmSetup.setShutdownDelay(-1)` or `podcastEpisode.getSearchUrl()`, keeps whatever null risk it already had. I need to check whether any caller passes a class that differs from the variable's type and relied on the cast, because that would now fail to compile, which is exactly the point. `restoreSerialazableFromPersistence` is keyed by a string rather than a class, so it keeps its cast. The unrelated `(int)` cast in `PlaylistActivity` is also redundant, because `getScreenWidth() / 2 - padding` already yields an int, so I drop it too.

For tests, the main check is that the project compiles with no casts at these call sites. A unit test on the DAO should back up and restore an object such as `AlarmSetup` and confirm that the restored value comes back as that type with its fields intact, and that a missing entry still gives null.